Several helpers in the date utility class store a result in a throwaway local, such as `d` or `format`, and then return it on the next line. This adds noise during the project's wider readability cleanup. The methods should return their results directly, with no change in behaviour.

In DateUtils, both `strToDateLong` overloads parse into a local `Date d` and then return `d`. The private `formatDate` formats into a `String format`, and that name shadows the idea of the formatter itself, which makes the code slightly confusing. None of these locals is used for anything else, so I can return the `parse` and `format` calls directly. The edge case to keep is `parse` with a `ParsePosition`: on a failed parse it returns null rather than throwing. Returning the call directly keeps that null result unchanged.

I considered going further, for example caching a `SimpleDateFormat`. I'm not doing that because the formatter isn't thread-safe and this is meant as a pure cleanup. The same tidy-up is probably happening across other files too: renaming parameters and dropping redundant casts. Existing tests only need to confirm that valid strings still parse to the same dates and that invalid ones still yield null.